When the information-center or tutorials URL in the welcome panel's resource bundle is malformed, the panel should still load and show a sentence with the plain name instead of a link. Today that fallback path fails instead of producing the label, so a bad URL breaks the welcome panel rather than degrading gracefully.

In `load`, each `MalformedURLException` handler builds a `MessageFormat` from the info text (run through `autoQuoteApostrophe`) and calls `format` with the bare `String` from `bundle.getString(...)` for `WELCOME_INFOCENTER_NAME` or `WELCOME_TUTORIALS_NAME`. That resolves to the single-`Object` `format` overload, which expects an argument array (or probably a map), not a lone string. It probably fails with a cast exception. So the catch block itself throws, `m_sLabelInformationCenter` or `m_sLabelTutorials` is never set, and `trace.jerror` is never reached.

The fix is to wrap the name in a one-element `Object[]`, so it becomes argument {0}, as the comment says it should. I could instead look for a varargs-style static helper, but that would change the existing locale-aware instance, and an explicit array is the smallest correct call. Both handlers have the same flaw and both need it. A test should supply a malformed URL for each entry and check that `load` completes and that each label holds the plain name in the formatted sentence. It should include a name or text with an apostrophe, since the text goes through `autoQuoteApostrophe`.